The code is full of redundant casts on view lookups and typed list access, such as casting the results of findViewById. Lint flags these, and they clutter the code. I want them gone across the activities and adapters, with behaviour unchanged.

In the pager adapter's instantiateItem, the PhotoView and ImageView lookups on contentView are cast explicitly. So is the DownloadBean taken from mDownloadListBeans.get(position). findViewById is generic in the SDK and AndroidX versions the project probably targets, so the assigned type is inferred. mDownloadListBeans is probably already declared as a list of DownloadBean, which makes that cast a no-op too. I need to check the field's declaration, because a raw list would turn the cast removal into a compile error. Dropping the casts changes no runtime behaviour, since the same checked casts still happen implicitly.

The same cleanup applies elsewhere, including the generic BaseViewHolder.getView when it is passed straight to ImageUtil.loadImage. I keep a cast where the result is dereferenced directly, as in the setImageResource call, because nothing constrains the inferred type there. A clean compile plus the existing preview behaviour is the real check here.